The public methods of Screen1, the form that wires components, events, globals and error handling, still use placeholder parameter names such as obj, obj2, str, str2, z and objArr. Their doc comments have to refer to those names too, for example "Returns obj as the default". That makes the API hard to read and easy to misuse. Someone reading addToComponents or dispatchGenericEvent cannot tell which argument is the container, the type name or the init thunk, or what the boolean means. Please give these parameters meaningful names and update the comments to match. Behaviour must not change.

Right now Screen1's runtime hooks take arguments named obj, obj2, obj3, obj4, str, str2, z and objArr. The bodies are correct. addToComponents conses a four-element list onto componentsToCreate. addToEvents conses a component/event pair. dispatchEvent turns str into a symbol, checks the bound instance by identity, looks up the handler, and applies it to the argument list. But nothing in the signatures says what each slot holds. The comments already describe the roles, such as "(container type name init-thunk)", "(component . event)" and "notAlreadyHandled flag". So the meaning is known and the names simply lag behind it.

I plan a rename only. Each parameter gets the name its role suggests. getSimpleName takes component. addToFormEnvironment and addToGlobalVarEnvironment take value. lookupInFormEnvironment's fallback becomes dflt, because it is returned when the environment is null or the symbol is unbound. addToEvents and lookupHandler take componentName and eventName. addToComponents takes container, componentTypeName, componentName and initPropertiesThunk, in the order the comment lists them. addToGlobalVars takes name and thunk. addToFormDoAfterCreation takes thunk. sendError takes error, processException takes ex, and androidLogForm takes message. In dispatchEvent and dispatchGenericEvent the strings become componentName and eventName, z becomes notAlreadyHandled, and objArr becomes args. symbolAppend's array becomes symbols.

I'll rename the caught PermissionException from e2 to permissionException in both dispatch methods. That variable is used several times: for printStackTrace, for passing to processException, and for getPermissionNeeded. The empty StopBlocksExecution catch and the Throwable catch can keep their current names. I also need to edit the doc comments that mention the old names, such as "obj must be non-null", "Returns obj as the default" and "Forwards the text form of obj", so they point at the new ones. Otherwise the comments go stale.

A rename could also be paired with tightening the Object types, for example making componentName a String in lookupHandler. I'm not doing that. The toString conversions and null checks in lookupHandler and sendError show that callers can pass non-strings or null. Changing the types could break call sites I haven't audited, and dispatchEvent and dispatchGenericEvent are overrides whose signatures must keep matching Form. Java doesn't care about parameter names in an override, so renaming there is harmless. The ordering inside addToComponents matters, because $define probably destructures each entry positionally. The new names must therefore follow the existing argument order exactly, with nothing reordered.

The edge cases are all existing behaviour that must stay as it is. A null error in sendError is still forwarded as null. lookupInFormEnvironment still returns the caller's default when formEnvironment is null. dispatchGenericEvent still compares the handler against Boolean.FALSE. A PermissionNeeded event on the form itself still goes to processException, and every other permission failure still goes to PermissionDenied. Because every use inside a body must be renamed together, I'll check that no stale reference to obj, str or e2 survives. If one did, it would fail to compile.

No other files need to change, since parameter names aren't part of any caller's contract. For tests, the existing behaviour should be pinned down. addToComponents should produce entries in container/type/name/thunk order. addToEvents should produce a (componentName . eventName) pair at the head of the list. lookupHandler on Button1 and Click should resolve the Button1$Click binding. lookupInFormEnvironment should return the default for an unbound symbol. dispatchGenericEvent should pass the component, then the boolean flag, then the event arguments. sendError with null should forward null.